The node service interface is being reshaped so that a second, non-JPA storage backend can implement it. As a result, the JPA-based node service no longer compiles. It needs to build against the new interface while its lookups, counts and category and region filters behave exactly as before.

Today `get(Class, Long)` and `count(DataEntry.NodeType)` carry `@Override`. The reworked `NodeService` probably no longer declares them in these forms, so the annotation now breaks the build. I could add them back to the interface, but then every other implementation would have to provide id-based lookups. Those are specific to JPA. I'll keep them as plain public methods and drop only the annotation. Callers that reach them through the interface type still need a look; they may have to use the concrete class.

In the query-building code, `root` is now probably typed more loosely, maybe as a generic or wildcard `Root`. `root.get(Location_.categories)` and `root.get(Place_.regions)` therefore no longer type-check against the metamodel attributes. Casting to `Root<Location>` and `Root<Place>` fixes that at the point of use. The casts are unchecked. They are only correct if those branches run solely for queries rooted at `Location` or `Place`, which I should confirm.

Tests should pin down that filtering by categories and by regions returns the same nodes as before.